In the money printer screen, the up and down currency arrows are meant to be centred over the bill slot, but their horizontal position is worked out from the arrow size rather than from the slot width, so they only line up while those two values happen to agree. Please centre the arrows on the bill slot itself. While in there, tidy the literals in this screen: the bill hover area's hard-coded size and the bare action numbers sent to the server should follow the existing definitions, so that changing the slot size or packet actions cannot quietly drift out of sync.

Right now the background renderer sets the arrows' centre x to the screen's left edge plus BILL_LEFT plus ARROW_SIZE. The code comment says the triangles are "centered over bill", but nothing in that expression refers to the bill slot's width. The arrow's horizontal offset therefore depends on the arrow constant, and the arrow is centred only if ARROW_SIZE happens to equal half of BILL_SLOT_SIZE. That is a coincidence, not a rule, and changing either constant moves the arrows off the slot.

The centre of the slot is its left edge plus half its width, so the correct value is BILL_LEFT + BILL_SLOT_SIZE / 2. The vertical placement already works from the slot. The up arrow is drawn relative to billTop minus a fixed 9 and ARROW_GAP_TOP, and the down arrow relative to billTop + BILL_SLOT_SIZE + ARROW_GAP_BOTTOM. Using BILL_SLOT_SIZE for the horizontal centre makes both axes come from the same source. Integer division truncates when the slot size is odd, which at most shifts the arrow by half a pixel, and that is acceptable. I still need to check what drawArrowUp and drawArrowDown expect for their x argument, a centre or a left edge, because "arrowCx" implies a centre. I also need to check where arrowUpArea and arrowDownArea get positioned. If their rectangles are placed with the same ARROW_SIZE-based offset, clicks would no longer match what is drawn, and those rectangles must move to follow the centred arrows.

billArea is declared 28 by 28 with literals, while the rest of the layout uses BILL_SLOT_SIZE. That value is probably 28 today, but the literal would not follow a change to the constant, and the bill hover region would stop matching the drawn slot. Building billArea from BILL_SLOT_SIZE removes that risk without changing behaviour as long as the constant is still 28.

In mouseClicked, the toggle area sends a PrinterPacket with action 0, and both arrow areas send action 1 with the newly computed index. A comment is the only thing explaining what 0 means. PrinterPacket already has named action values, PrinterPacket.ACTION_TOGGLE and PrinterPacket.ACTION_SET_CURRENCY, so I can use those in place of the numbers. This keeps the client in step with the packet's own definitions, and the leftover comment only needs to say that the index is unused for toggling. I should still confirm that those constants equal 0 and 1 and that the server-side handler switches on the same values, so the wire format does not change. Nothing else in the project needs editing for this.

The index arithmetic stays as it is. Going up wraps with modulo the bill count, and going down adds the size before the modulo so that index 0 goes to the last bill. Both still depend on getAllBillItems being non-empty. With an empty list the modulo would divide by zero, but that is unrelated to this layout work.

To verify, I would check that arrowCx equals the slot's horizontal midpoint for the current constants, and that it still does with a different BILL_SLOT_SIZE. I would check that billArea's width and height always equal BILL_SLOT_SIZE. A packet-level check should confirm that toggle clicks carry ACTION_TOGGLE with index 0, and that arrow clicks carry ACTION_SET_CURRENCY with the wrapped index, including going down from 0 to size minus 1 and up from the last bill to 0.